In the news list, once a second page of posts has loaded, scrolling back and forth over the rows where ads are inserted goes wrong. Ad rows can come back as the wrong kind of view, the same ad view can appear in two rows at once, or a news row can show another post's title. After any number of loads and scrolls, every ad slot should show its own ad and every news row should show the title of the post at that position.

The news list uses a NewsAdapter that builds on AdmobAdapter and mixes AdView rows (VIEW_TYPE_ADVIEW) in with normal post rows (VIEW_TYPE_NORMAL). It works on the first page. After load-more brings the list from 10 to 20 posts, scrolling back over earlier ad rows shows mismatched content. My guess is that the adapter's item count, or its mapping from adapter position to post index, is not updated for the new ad slots when the page is appended. Another likely cause is that ad views are cached per slot and get re-bound or re-parented in a way that clashes with RecyclerView recycling, so one AdView ends up in two holders. I need to look at how AdmobAdapter computes positions and caches its AdViews before I choose a fix. I want the fix in the adapter's position and view-type bookkeeping, not a workaround such as turning off recycling, which would only hide the problem.

The test should copy the real usage. Load page one by scrolling to the end and wait until there are 20 posts. Then jump between position 13 and position 0 several times so that holders get recycled. After that, for every visible child, an ad-type position must hold an AdView that appears only once. A normal position must show the title of adapter.getItem(position) in news_news_title. The test should also check that at least one ad is visible, so it cannot pass with no ad rows at all. A fixed screen qualifier keeps the layout predictable.